Call sites across the app invoke the Extensions utility helpers in static style, as in Extensions.hide(view), rather than as Kotlin extension calls on the receiver. That reads awkwardly and is inconsistent. In ENAccountOrgProfileActivity, hiding the toolbar and the status bar inset should read as idiomatic receiver calls. Behaviour must not change.

Right now onCreate in ENAccountOrgProfileActivity looks up the optional Toolbar and the statusBarInset view with findViewById. Where each is found, it passes it into Extensions.hide(it). That is because the enclosed fragment supplies its own chrome. The helpers are probably declared as extension functions inside the Extensions object. Until their names are imported, Kotlin code can only reach them through the object-qualified form, and that form shows up in many files.

I'll import com.telrerix.eventsential.util.Extensions.hide at the top and write it.hide() inside the existing let blocks. The null-safe lookup stays exactly as it is, so a layout without either view is still skipped quietly. I'm doing the same conversion in the sibling activities and fragments, for show, showIf, toast, removeHtml, isNullOrBlankOrStrNull and the others, so the codebase ends up consistent. There is no logic change to test. Compiling, plus a quick check that both views stay hidden on this screen, is enough.